In the bind-account dialog, calling the error display more than once lets an earlier scheduled auto-hide fire too soon. A freshly shown error can vanish well before its full 3 seconds. Each call should restart the 3-second countdown so the latest error stays visible for the whole period.

Right now the visibility method sets accountLoseTip to VISIBLE or INVISIBLE and the error card to VISIBLE or GONE. Then, when mHandler is non-null, it posts a brand-new lambda that calls hideError() after 3000 ms. Every call builds a new lambda, so I can't cancel the old ones, and they pile up in the queue. Suppose an error shows, then a second call comes 2.5 seconds later. The first hide fires half a second after that and clears the new error early.

My fix is to keep one Runnable in a final field. Before posting it, I call mHandler.removeCallbacks on it, so only the most recent call's hide is ever pending. I'm not using removeCallbacksAndMessages(null), because that would wipe anything else on a handler that may be shared. A null handler still means no hide is scheduled. A call with false also still schedules a hide, which is harmless. I'll update the comment to say the new hide replaces the earlier one. MusicUrlDialog's showError has the same pattern and gets the same fix.

A test on a controllable looper should call the method twice, 2.5 seconds apart. It should then assert the card is still visible 1 second after the second call and hidden once 3 seconds have passed since it.